The content fragments pick between their standalone layout and the multiscreen frame by comparing the screen size to a bare literal 1. The same check decides whether back() restores the full-screen source. Nobody reading it can tell which size 1 means. These checks should read as the named large-screen size so the intent is clear and stays consistent across fragments.

Right now CFDiscourse.onCreateView inflates R.layout.discource on its own when Configuration.getScreenSize() returns 1. For any other value it inflates contents_ms. back() does nothing on size 1, and otherwise asks CSSController to restore the queryFullScreenSource() class into "panel". The comments say "size 1", which explains nothing. CFSocial, CFSecondScreen and CFRemote repeat the same literal in both places, so I'm updating all four together rather than leaving a mix.

I'm comparing against Configuration.LARGE rather than pulling the check into a shared helper. That keeps each call site readable and the edit small. It only preserves behaviour if LARGE equals 1, which I still need to confirm in Configuration before relying on it. I'm rewording the comments to say "LARGE screen". A test should pin that a LARGE size gets the plain layout and back() is a no-op. It should also pin that any other size gets contents_ms and the panel restore.